Business-object saving is tied to starting a process or saving a draft. When a flow has a bound business object, the submitted form data is stored under the instance's business key. Task handling, such as agree, oppose or save on a running task, needs the same behaviour. The difference is that on a task the submitted fields should be merged into the record that already exists, not replace it.

There is also a gap when the business-object definition cannot be looked up. The data is still created, but without the business key as its primary key. That failure should surface as an error instead.

Today `BpmProcInstServiceImpl` owns a private `saveBusinessData(cmd, defId, bizKey)`. `startProcInst` and `saveDraft` both call it. It reads the flow's `ProcBoDefine` through `bpmDefineReader` and returns early in several cases: `BpmCmdVariableUtil.isSaveBusinessData` says no, there is no BO define, the save type is "none", the bus data is blank, or the data mode is "pair" or "pk". Otherwise it turns the JSON into a map and looks up the BO definition by code. If that lookup succeeds, it writes `bizKey` under the definition's pk field. Then it calls `boInstanceService.createDataObject`.

The task-action service I'm building needs the same gating, but it has to merge into the existing record, not create one. Because the method is private in the instance service, the only ways to reuse it are to inject the instance service into the task service or to copy the logic. Copying would let the conditions drift apart.

`BpmRuntime` is already the shared engine helper that both services inject. It already has `bpmDefineReader`, `JacksonUtil` and `StringUtil` available. So I'm moving the method there as a public `saveBusinessData(cmd, defId, bizKey, merge)` and giving `BpmRuntime` the two form-API resources, `IBoDefService` and `IBoInstanceService`. With `merge` false it keeps the current create path through a `DataObjectVo`. With `merge` true it builds a `DataObjectModel` with id `bizKey`, the looked-up `BoDefPo` and the new JSON, then calls `boInstanceService.mergeDataObject`. I still need to confirm that this method exists on `IBoInstanceService` with that signature and that it behaves as an overlay on the existing row.

While moving the code I'm tightening one behaviour. Before, a failed `getByCode` silently skipped putting the pk, so the created record would not be keyed by the business key. That breaks the link between instance and data, and the merge path can't work at all without the definition. So a failed lookup now throws a `NotRequiredI18nException` with the result's state and cause, just as a failed create or merge already does. The early-return conditions stay exactly as they are.

In this file the change is mechanical. Both call sites become `bpmRuntime.saveBusinessData(..., false)`, which keeps start and draft on the create path. The private method goes, along with the `boInstanceService`/`boDefService` fields and the imports that only it used: `BoDefPo`, `DataObjectVo`, `NotRequiredI18nException`, `JacksonUtil`, `ProcBoDefine`, `BpmProcExtendDefine`, `BpmCmdVariableUtil`, `APIResult` and the two form APIs. `StringUtil` and `BaseException` are still used elsewhere here, so they stay. In `startProcInst` the call still sits inside the try block, before the action cmd is set and engine variables are built, so the ordering is unchanged.

Tests should pin the following. Starting a flow with a bound BO and JSON bus data creates a record whose pk equals the instance's bizKey, and `saveDraft` does the same. No BO call happens for save type "none", for blank bus data, for "pair" or "pk" data mode, or when the cmd opts out of saving. A failed BO-definition lookup now throws instead of creating unkeyed data. A failed create result still throws. On the task side, a handled task with `merge` true calls the merge API with the bizKey as id and leaves unsubmitted fields intact.